The credit terms web view, reached by tapping a wallet whose registration has started, does not build against the shared fragment base, toolbar helper, loading button and navigation helpers it relies on. Users therefore cannot read and accept the credit terms and continue to the registration steps. It should compile and work again. Accepting should be recorded and should lead to the steps screen.

The fragment calls helpers under names and shapes the rest of the project probably no longer offers. It overrides `primaryColor` as a property, while the base probably expects a `getPrimaryColor()` function. It calls `setUpToolbar` with `navigationIconRes` and `navigationOnClickListener`, while the helper is probably `setupToolbar` taking `navigationIcon` and `onNavigationClick`. It assigns `isLoading` on `acceptTacButton`, where the button probably exposes `setLoading(Boolean)`. It navigates with `navigateWithAction(id, args)`, where the base probably provides `navigateTo(id, bundle)`. I'd rather adapt this one fragment to the existing API than add aliases to `FragmentBase`, which other screens share. That keeps one vocabulary across fragments. I'll check each signature against the base before relying on it.

Behaviour has to stay as it is. The primary colour still falls back to 0 when there is no context, before attach or after detach. The close icon still navigates up. With `showToolbar` false, the toolbar stays hidden. `navigateToSteps` still only acts when a wallet is present and still passes "data", "tacUrl" and "tacTitle". The view interface and the state and actions the presenter reduces need to exist alongside this.

A Robolectric test should pin down the whole flow. It seeds a credit file, opens the wallet screen and taps the row with the terms prompt. It waits for the accept button to be visible and enabled, then taps it. It then asserts that the steps fragment is shown and that the backend recorded the acceptance.